The test base class for server tests writes a config file with its own directory-creation and write steps instead of reusing the existing file-writing helper. The setup should go through that single helper, and the helper should stop returning a value no caller needs.

Right now the server startup in ServerTestBase repeats by hand what the static write helper already does. When config is non-null, it creates dataFolder() and then writes config.yml into it. The write helper creates the parent directories of any file and writes the text. Both paths do the same thing, so the setup should call write(new File(dataFolder(), "config.yml"), config). The parent of that file is dataFolder() itself, so the directory still gets created before startup and nothing changes in behaviour.

The helper also returns the text it was given, which tells the caller nothing new. I'll make it void. Any subclass or test that uses the return value, for example by passing write(...) inside an expression, will then fail to compile. I need to search the other test classes for such uses and turn them into a plain call followed by a separate use of the text. The existing server tests that load a config should keep passing, since the file content and its location stay the same.